In playFromMediaId, the local names for the method call arguments are confusing. The "data" argument is held in a variable named as if it were an id, and the "mediaId" argument is named as if it were the current track. This makes the play/pause-versus-new-playback logic hard to follow. Rename these locals so each one clearly says what it holds. Behavior must not change.

Right now playFromMediaId reads two arguments from the MethodCall. The "data" argument goes into playId. It is never used as an id: it only gets put into musicBundle under the "data" key. The "mediaId" argument goes into currentMediaId, even though it is the item requested from Flutter, not the one now playing. The value that really is current is nowPlayingMediaID, taken from the nowPlaying metadata. So the check "currentMediaId == nowPlayingMediaID" reads like it compares two "current" ids, and a reader can easily mix them up. The cause is only naming. The control flow is fine.

I'll rename playId to playlistData. That fits what the value is, a payload the service reads from the bundle, though "playlist" is my guess from how it is used. I'll rename currentMediaId to mediaId so it matches the argument key. I'll use the new names in the isPrepared comparison, in the log message, and in the putString and playFromMediaId calls. It is tempting to also rename nowPlayingMediaID or change the bundle reuse that the comment mentions, but I'll leave both alone. This is meant to be a rename only, and the log text should keep saying "mediaId=". Because only local names change, nothing outside this method needs updating. No new test is needed beyond checking that the code still compiles and that play/pause and new-item playback work as before.